The web page that runs inside the base activity talks to the device through the JS bridge. That bridge no longer fits the helper code it relies on. The broadcast receivers now take their web view as a property. The screenshot helpers now report a full result object rather than a bare success flag. The page also still cannot read the ethernet details or get an answer when it changes the ethernet configuration. The activity should build against the current helpers and pass screenshot results through unchanged. It should also answer ethernet info and configuration requests as JSON, so the page can show and manage the wired network.

Today `BaseActivity` hands the web view to the USB, network and web-control receivers through `setWebViewInstance` calls. Its two screenshot adapters implement `onResult(isSuccess: Boolean)`. The adapters then build the answer themselves. For the plain screenshot that is a `CoreUtil.ScreenshotResult` with 0 on success and 1 on failure. For take-screenshot it is a `CoreUtil.TakeScreenshotResult(isSuccess)`. The result is serialized with `GsonUtils` and passed to the bridge's `CallBackFunction`. The receivers and the `CoreUtil` callback interfaces have changed shape around this file, probably as part of the same rework that brings the new file tasks, `DiskUtil`, `ImageUtil` and `EthernetUtil`. So these call sites no longer match. Nothing in the activity turns an ethernet query into a bridge answer.

I will assign `webViewInstance` directly on each receiver. I will switch both screenshot adapters to `onCallBack(result)`, which receives the finished result object and only serializes it. I could keep the boolean and go on mapping it here, but then the helper could never report anything beyond success or failure. The 0/1 convention would also live in two places. Letting `CoreUtil` own the result means the JSON the page sees is exactly what the helper built. I still need to check that `CoreUtil` keeps 0 for success in `ScreenshotResult`, because the page probably relies on it. For ethernet I will add two adapters in the same style. One wraps `IOUtil.EthernetInfoCallBack` and sends the `EthernetInfo` as JSON. The other wraps `IOUtil.EthernetConfigCallBack` and sends the `IOUtil.EthernetConfigResult`. This needs the `EthernetInfo` import.

For edge cases, a null `CallBackFunction` must stay harmless, and the `function?.` calls cover that. The adapters call the bridge on whatever thread the helper calls back on. The new file tasks post to the UI thread before answering, so I need to look at whether `CoreUtil` and `IOUtil` do the same for screenshots and ethernet. If not, the adapters should do it. When no ethernet network exists, `EthernetUtil` gives empty strings and zeros. The info JSON should therefore still be well formed rather than missing.

Beyond this file, the bridge handlers that serve the ethernet calls have to create these adapters. The receivers' property and the `IOUtil` interfaces also need to exist as named. A test should pin the JSON field names and values for a successful and a failed screenshot and take-screenshot. It should also pin the ethernet info JSON with and without a network, and the config result JSON. It should check that a null callback does not throw, and that each receiver has its web view set after registration.